Some view-binding fields in the "me" fragment binding carry names that do not match the names the rest of the code uses for those views. Code written against the expected names, the header background image and the user level icon, cannot reach these fields. The public field names should be aligned so that those callers work.

Right now FragmentNewMeBinding exposes the header background ImageView as backgroundImage and the level/VIP ImageView as vipIcon. The names the consuming code probably expects are headBg and meUserLevel. Several other binding classes have the same kind of mismatch, including TagBinding, HeadNormalShopContentBinding and ActivityAwardReceivedSuccessBinding, so this is one piece of a wider alignment of field names.

I will rename only the two public final fields and the assignments in the constructor. The constructor parameters keep their current names, backgroundImage and vipIcon. That leaves the constructor signature, and any subclass or inflate path that calls it, unchanged. I could add alias fields that keep both names, but that would duplicate state. Any remaining references to binding.backgroundImage or binding.vipIcon elsewhere still need a look and must move to the new names. Each field still gets its value from the same constructor argument, so behaviour stays the same. Compiling the project is the real check, and a quick check should confirm that headBg and meUserLevel are non-null after the binding is inflated.